The resend-code countdown in the login bottom sheet has three problems. The remaining-time label never shows its highlight colour, because the coloured text is built and then thrown away. If the formatted string is shorter than the highlight range, the app can crash. The countdown also keeps ticking after the widget is destroyed. On top of that, every time the code step opens, another keyboard-visibility callback piles onto the code input.

The wanted outcome: the countdown is coloured as intended and never crashes on short text, it stops when the owner is destroyed, and reopening the code step leaves exactly one keyboard callback in place.

In updateRemainingCodeVerificationTime I build a SpannableString from the formatted remaining time and set a colour span on characters 10 up to 28. Then I ignore it and assign textView.text from a second, plain getString call, so the span never reaches the screen. The existing comment already warns that setSpan throws IndexOutOfBoundsException if the text is shorter than 28 characters. The resource string and its translations decide that length, and a shorter locale would crash.

My fix is to assign the spannable itself to the text view. I also clamp both span ends with minOf against the spannable's length. I prefer clamping to skipping the span when the text is short, because it still colours whatever part of the range exists. When the length is at most 10, both ends become equal, giving an empty span. I still need to check that setSpan accepts an empty range with SPAN_EXCLUSIVE_EXCLUSIVE.

onDestroy only unregisters from EventBus. The CountDownTimer in timer goes on running and calling back into a dead view, so I cancel it there.

The code-step setup adds an anonymous OnGlobalLayoutListener to codeView's viewTreeObserver every time it runs, so repeated visits stack up listeners. I keep the current listener in a field. Before adding a new one I remove the previous one, then store and register the new one. I don't try to register only once, because the lambda captures the current binding state, and replacing it keeps that state fresh. A related open question is whether onDestroy should also remove the stored listener. The observer may outlive the view, so that needs a look.

Tests should check that the countdown text is a Spanned carrying a ForegroundColorSpan. They should check that a string shorter than 28 characters, and one shorter than 10, does not throw. Opening the code step twice should leave one listener attached. After onDestroy, the timer should no longer tick.